The message handler in the add-camera screen switches on bare numbers such as 104 and 338. It also passes a literal 1 as the toast duration, with a comment to explain what that means. The code is hard to read and can quietly drift away from the message codes used elsewhere in the app. The handler should use the project's shared message-code definitions and the named toast duration. Behaviour must stay exactly the same.

Right now the handler's switch has a `case 104` that shows the network-error toast. It has a `case 338` that casts `msg.obj` to `AddCameraAndBoundResult` and branches on the result code. Code "1" and code "7" both toast and call `addCameraSuccess()`. Code "0" only toasts, and any other code does nothing. Every toast passes `1` as the duration, and a comment explains that 1 means `Toast.LENGTH_LONG`. The numbers 104 and 338 have to match whatever sends the messages, probably `AddCameraAndBoundDao` and a network layer. Nothing in this file ties them together.

I'll import the shared `Constant` class from the utils package and switch on `Constant.NETWORK_FAILURE` and `Constant.ADD_CAMERA`. I still need to check that those constants exist, that they are compile-time ints (a `case` label needs that), and that their values are 104 and 338. If a value differs, messages would land in the wrong branch or none. I could add private constants in this activity instead, but that would just repeat the mismatch risk the shared class avoids. Swapping `1` for `Toast.LENGTH_LONG` changes nothing at runtime, so the explanatory comment can go. The comment about result codes stays because the branching logic is unchanged.

Ideally the senders use the same constants too, but that belongs to other files. A test should post a message with `Constant.ADD_CAMERA` and codes "1", "7", "0" and some other code. It should confirm that `addCameraSuccess()` runs only for "1" and "7", and that `Constant.NETWORK_FAILURE` still produces the network-error toast.